In the job-scheduling part of the virtual services, the guest job record and the callback that ends a host job carry names that say nothing about jobs: the record is a class called StateListAnimator, and the host job service implements an interface called Activity. Both read like Android framework types. This misleads readers and invites import clashes. I want them named for what they are, with no change in behaviour.

Today HostJobService implements an interface named Activity, and JobServiceContext keeps its finisher as that type. It probably exists only to end the host job once the guest's job service is released. The record that LiteJobSchedulerService keeps by host job id is a class named StateListAnimator, which holds the packageId, the host job id and the guest JobInfo. Its own doc comment says JobServiceContext "knows it by this name", which is the only reason given for the name. Any file that also needs android.app.Activity or android.animation.StateListAnimator would hit a clash, and the names hide what the code does. I plan a pure rename: JobRecord for the record and a package-private JobFinisher interface with finishJob(int hostJobId). I am not adding a new abstraction, since the existing shape already works.

Every use has to follow: the startJob stub and guestParams in HostJobService, the fields and constructor of JobServiceContext, and the map, lookups and constructor call in LiteJobSchedulerService. The old Activity interface file probably needs deleting, and I need to check whether anything else implements it. Nothing behavioural changes. A test only needs to confirm that a scheduled guest job still runs through HostJobService and that finishJob is reached with the right host job id.